Deleting the entries for an entity through removeEntryWithEntA removes the wrong rows. It matches the second entity column, so it deletes entries where the value sits there and leaves those where it is the first entity. It should remove exactly the entries whose first entity equals the given value.

Right now removeEntryWithEntA deletes from TABLE_ENTRY where COL_ENT2 equals the argument. Its Javadoc and inline comment also say ENT2. The method's name and its "entiteA" parameter both point at the first entity, ENT1. So a caller who wants to drop the rows for an A entity gets the B-side rows deleted instead and keeps the stale A rows. That matters when the app retires a question that a newer quiz file no longer lists. The fix is to filter on COL_ENT1 and correct both comments to match.

I keep the exact = comparison with a bound argument rather than LIKE, so case, % and _ still match literally. The return value is still the count that bdd.delete reports. Callers that might have relied on the ENT2 behaviour still need a look. A test should set up a value that appears as ENT1 in one row and as ENT2 in another. It should check that only the ENT1 row goes and that the returned count is 1.